When location services are off and the user opens the location picker from checkout, the app shows the system dialog asking to turn location on. After the user accepts, the selection screen never reads the device's position, so the picker stays without the user's location. Once location is enabled from that dialog, the screen should pick up the current position, and this should be covered by a test.

Today LocationSelectionFragment handles a ResolvableApiException by calling exception.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTING). That sends the settings dialog's result to the host activity. The fragment's own onActivityResult, which is probably where the location fetch is restarted, never sees it. I'll launch the resolution from the fragment with startIntentSenderForResult on exception.resolution.intentSender, so the result returns to the fragment. I could instead have the activity forward the result, but that couples every host to this fragment. I also keep the existing catch for IntentSender.SendIntentException.

A related snag is the map callback. It sets isMyLocationEnabled = true unconditionally. When the position comes from args, no location permission was ever asked, so I'll enable the layer only if fine or coarse location permission is granted.

For the test, I turn off both the GPS and network providers in the shadow LocationManager. Then I open checkout and click field_select_location, and take the pending request from shadowOf(host).lastIntentSenderRequest. Next I enable GPS, place the device at 24.80, 46.61, and deliver RESULT_OK with that request code through callOnActivityResult. The test waits until the shown LocationSelectionFragment's viewmodel._userLat equals 24.80. This pins down both parts: the request is issued from the fragment, and its result triggers a new position read.